The dropdown composables check their non-null parameters through calls like H4.l_2.e(value, "value"). They compare composite keys against the composer's stored value with H4.l_2.a. Nobody can tell from those names what the calls do. The same pattern runs through the labels screen, the ringtone composables and the shared compose components. I want these guards and equality checks to go through the standard Kotlin runtime helpers under their readable names. The behaviour stays the same, but the code reads clearly, and the whole codebase should use one convention for this.

In this file, DropdownMenu, DropdownMenuSurface and DropdownMenuField each start by guarding their non-null arguments with H4.l_2.e. Each call passes the argument and its name as a string, such as "value", "onDismissRequest" and "onDropdownMenuItemSelected". Farther down, where the layout node is emitted, the composite key is rewritten only when composer.S is set or when !H4.l_2.a(composer.K(), compositeKey) holds. The same check guards the row's rowCompositeKey. So e is a parameter null check and a is a null-tolerant equality test. The names H4.l_2, e and a say none of that. A reader has to look up the helper class to understand a line that is otherwise plain Compose bookkeeping.

The kotlin.jvm.internal.Intrinsics class already provides these operations as checkNotNullParameter and areEqual. The Kotlin stdlib is on the classpath in sibling files, since they import kotlin.Unit. Calling Intrinsics directly names the intent and removes a layer of indirection. I could keep the H4.l_2 calls and add comments, or wrap them in a local helper with a better name. Both options keep the unclear class in use and add more surface. Going straight to the standard runtime entry points is the smaller change. It also matches what the sibling files are getting in the same sweep.

The swap is only valid if the semantics line up exactly. checkNotNullParameter throws when the argument is null and passes the parameter name into the message. I should confirm that H4.l_2.e does the same, so the exception type callers might see does not change. areEqual treats two nulls as equal and otherwise delegates to equals. composer.K() can return null or a sentinel on first insertion, and the current code relies on a being null-safe. I need to verify that before trusting the replacement. The order of checks also matters. The guards must stay ahead of composer.Y(...), so a null argument still fails before any group is started. The composer.S short-circuit must stay first in each key condition.

Beyond this file, the same replacement applies to LabelsScreenContent, RingtoneComposables and ComposeComponentsKt. That last file also has an H4.l_2.e(fillWidth, "<this>") receiver check. Each of those files needs the Intrinsics import added. Once every call site is migrated, I should search for any remaining uses of H4.l_2.e and H4.l_2.a. I will leave the H4.l_2 class itself alone unless nothing else references it. The skip and recomposition logic built on the changed and dirty masks is not touched.

A test should pin down three things. Calling each dropdown composable with a null value, onDismissRequest or onDropdownMenuItemSelected still throws before composition starts, and the message names the same parameter as before. On first composition the composite key is written. On a recomposition where the stored key already matches, it is not written again. A null stored key compared with a non-null composite key must count as different.